The account settings screen and the login controllers pass a bare 0 as the duration when they call ToastUtils2 to show a message. These are the bind-start notices, the logout result and the login and phone-binding results. A reader cannot tell from the literal 0 how long the toast stays up. The duration should be written with the named Android toast length constant, so the intent is clear and stays consistent across the account module. Every message should keep the same behaviour and timing the user sees today.

In SettingActivity, each bind branch for QQ, Huawei, Xiaomi and WeChat calls ToastUtils2.show with a "开始绑定…" message as soon as the request starts. The logout branch shows the returned message and then finishes only if the call succeeds. Every one of these calls passes 0 as the third argument. The same literal appears in AliLoginAction, and in the ToastUtils2.showToast calls in LoginController2 and AliLoginController. The 0 presumably means a short duration, but nothing at the call site says so. If ToastUtils2's signature treats it as an int length, a reader has to go and check that.

I plan to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it is missing. The value of LENGTH_SHORT is 0, so the int ToastUtils2 receives does not change, and neither does timing or any other behaviour. I am not adding a project-level constant or a new ToastUtils2 overload with a default duration. Either would mean touching the utility itself. The platform constant already names the meaning and is what anyone reading Android code expects to see. I still need to confirm that the third parameter in both show and showToast is an int. It should not be a Boolean or a project-specific enum where 0 means something else.

The change leaves the call order and the success and failure branches as they are. In particular, the bind-start toast still fires before any callback runs. No test of behaviour is really needed. A compile check across all four files is enough, along with a search of the account module for any other ToastUtils2 call that still passes a bare 0.